Our focus-target node and several sibling modifier nodes derive from, and pass around, a local stand-in type (getCurrentRetryCount and its nested values class) instead of Compose's own Modifier and Modifier.Node. That leaves the code out of step with the framework it plugs into. It forces wrapping calls such as getCurrentRetryCount.of around real Compose modifiers, and it makes the node hierarchy hard to read or reason about. These classes should extend and expose the real Compose types directly, so that node creation, updates and ancestor traversal use the framework's types end to end.

Today FocusTargetModifierNode extends getCurrentRetryCount.values. In two traversal methods it holds the current node as that type: one visits matching nodes in the ancestors until it reaches a node carrying the 1024 flag, and the other invalidates matching nodes and skips 1024-flagged ones. The nested FocusTargetModifierElement overrides values() and invokeSuspend(node) from o.startSession; both return getCurrentRetryCount.values, and invokeSuspend also accepts it. The name is unclear, but from how it is used it is plainly the modifier-node base type. The nested element's create/update pair fits that reading too.

The root need is consistency. Sibling nodes like SequenceObserver, CallbackReporter, DistinctStateCollector and getLastRunInfo$values all extend the same base, and helpers such as getTrafficStatsTag already call FocusRequesterModifierKt.focusRequester and then rewrap the result with getCurrentRetryCount.of. Moving everything onto androidx.compose.ui.Modifier and Modifier.Node removes that wrapping and lets these nodes interoperate with Compose's own nodes. I could keep the alias and add conversion shims at the edges, but that keeps two parallel types alive and keeps casts scattered around. Switching the import and the type references is a mechanical rename and leaves the logic alone.

In this file I change the import, the superclass, the two local node declarations in the traversal loops, and the two element overrides. The loop logic, the "Check failed." guard, and the cast to FocusTargetModifierNode in invokeSuspend stay as they are. The o.startSession base probably has to declare Modifier.Node in its signatures too, or the overrides won't compile. The same goes for whatever type the call chain ending in IconCompatParcelizer() returns. Other places also need the switch: deepMerge.values, getLastRunInfo's MediaBrowserCompatSearchResultReceiver, and any uses of the default modifier, which becomes Modifier.Companion. All of these have to move in the same change.

For testing, I want to pin down that the FocusTargetModifierElement INSTANCE still creates a FocusTargetModifierNode whose state starts as Inactive, and that update still returns the same node. The ancestor traversal should still stop at, or skip, 1024-flagged nodes exactly as before. A compile across all callers is the main guard against a missed reference.